When a set item is bought in the movie-set editor, the movie set's level stays the same. Its level should follow the value of the items on it, so a bought chair or spotlight can raise it. As things are, items locked behind a set level, such as the camera, never become available after purchases.

Today completeTarget sends the item's data through CommandQueue.createMovieSetItem, charges the current actor the frame's coin and diamond price, and then calls MovieSetManager.screen.reset(). After that it records the mspId, logs the "(mspId) name" text, and clears the target. The reset only refreshes the screen. Nothing recomputes the set's level from its items, so a set at level 0 stays at level 0 however much is placed on it. I want to call updateLevel() on the screen at that same point. That keeps the documented order fixed: send, charge, then recompute, then record and log. The level should be recomputed after the item's data is sent, because the new item has to be counted. I also need to update the Javadoc so it describes the recomputation and no longer mentions a reset. updateLevel itself probably lives on the screen class and still needs a look to confirm it sums item values correctly.

The editor test should check this: buying the chair (value 3) takes the set to level 1, and adding the spotlight (3 + 5) takes it to level 2. The camera should stay locked until the set reaches level 1.